The invoice-document dialog listeners no longer match the activity and dialog API they plug into. They still refer to an owner type, callback method, host field, permission field and approval call that the activity and API client no longer use, so they do not fit those contracts. They should be brought in line so that confirming the dialog while online still stores the flags and sends the approval.

Today InvoiceDocFlagListener holds an InvoiceDocActivity.ClickHandler and implements onEvent. When the intent is "clicked" and NetworkChecker reports the host context as online, it copies extras[1] into hasApproveRight and extras[2] into postAllowed, then calls ApiClient.approve with an empty comment. The activity side now exposes an inner ActionClickListener, a host field named activity, and a second flag named hasReleaseRight. The dialog interface now calls onAction, and the client offers approveNoPost. Every sibling listener (approve, save, sign, click) has to move to the same names together, so the cleanest fix is a straight rename that keeps the behaviour. An adapter layer or a second overload would only keep both vocabularies alive.

The logic stays the same. extras[0] is ignored here. Indexes 1 and 2 are still cast to Boolean and unboxed, so a short array or a null still throws. Only hasApproveRight travels to the server, and hasReleaseRight is just stored. The comment stays empty. Whether approveNoPost accepts exactly the same arguments as approve did still needs a check against the client. A test should confirm that "clicked" while online sets both flags and calls approveNoPost with ownerId, pkId and "", that other intents do nothing, and that nothing happens offline.